The shortcut widget can crash when it loads shortcuts. An error from the live shortcut load is only logged and then left with no one to handle it. A missing shortcut cache is also not handled. Either should leave the widget showing what it had, not crash it.

The live load chains loadShortcutList2 through doOnNext and doOnError, then calls a bare subscribe(). doOnError only logs. With no error consumer, RxJava probably sends the error on to its global error handler, which can bring the app down. So I am passing explicit no-op consumers for both success and error to subscribe. The doOnNext and doOnError side effects stay as they are, so seeding and logging do not change. I prefer this to dropping doOnError and moving the log into the subscriber, because it changes less.

In loadShortcutsFromCache, getCachedShortcuts can probably return null, and isEmpty() would then throw. I am adding a null check so that null is handled like an empty cache: items stay as they are, and the debug log still runs. This matches the repository change, where getManualSmarts now maps null to an empty list. Tests should cover an erroring load that does not crash and a null cache that leaves items unchanged.